The order detail screen no longer builds. Its view fields are annotated for binding but name no view ids, and the class refers to a fragment type, a callback type, a fragment-manager call and a pager-listener call whose names are unclear and do not match the support library, RxJava or our own UI package. The screen needs to compile again and keep its behaviour: tabs and pager work, the right remind button shows depending on where the screen was opened from, and a successful remind shows the returned text in a dialog.

Right now OrderDetailActivity puts bare @BindView on tabLayout, pager and the three remind TextViews, with no id. It imports a fragment type as android.support.v4.b.m and BaseFragment from com.dorrevia.ui.base.fragment. It builds the remind presenter with an anonymous e.c.b_2, passes e() to FragmentStateTabAdapter, and registers itself on the pager through pager.a(this). getFragmentTitle also takes an m. None of these names is clear, and they probably do not resolve against the libraries the project builds with, so the class cannot compile.

The ids are already fixed elsewhere. OrderDetailActivity_ViewBinding looks up R.id.tab_order_detail, R.id.pager_order_detail and the tv_order_detail_remind_audit, _issue and _delivery ids, so each annotation should carry the id its binding expects. That binding class uses similarly unclear helpers, so it has to move to Utils.findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener with doClick. If it doesn't, the click handlers for remindAudit, remindIssue and remindDelivery stay broken even once the activity compiles.

For the rest I'm using the plain public APIs. Fragment comes from android.support.v4.app. Action1 comes from rx.functions, which is the callback PresenterFactory.create takes in the other screens, such as NewMessageFragment. The fragment manager comes from getSupportFragmentManager(). For the pager I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because it adds this activity to the pager's listeners rather than replacing them. BaseFragment should come from com.dorrevia.ui.fragment, next to FragmentView. I should confirm that this is where the class actually lives.

There are a few edge cases. getFragmentTitle overrides TitleProvider, so its parameter has to match that interface exactly. Probably it now takes Fragment, since NewMessageFragment passes this into it, but it needs a look. The title comes from adapter.getItemPosition(fragment), and whether FragmentStateTabAdapter returns a real index there, not a sentinel, is worth checking, because a bad index would break getPageTitle. The remind buttons depend on the entrance string resource id, and at most one of them should become visible. CustomerDetailActivity has the same problems: bare @BindView, the m import and a utility import to fix. Other screens probably need the same treatment.

A test should pin down that the activity and its binding compile and that each field binds to its own id. It should check that tapping each remind view calls the matching handler, and that the audit, delivery and issue entrances each show only their own button while any other entrance shows none. It should check that getFragmentTitle returns the tab title for every page, including the optional insurance tab, and that switching pages reaches onPageSelected on this activity.